TrackingIdSaver, along with many sibling callback classes in app.ui, leans on the opaque helpers mgj and mmc. Its Unit return value and its null check cannot be read at a glance. These classes should use the standard Kotlin runtime types directly so readers can understand them without hunting down what those helpers mean.

TrackingIdSaver.execute casts its argument to a String and stores it through repository.setTrackingId. It then returns mgj.isCompatVectorFromResourcesEnabled, which in this role serves as the callback's Unit result. The constructor passes the repository to mmc.cancel(…, "") before assigning the field. Nothing about mgj or mmc says what they do, and the same pattern repeats in SmartTaskCancelHandler, StringValidator, ThrowableLogger, TextCheck and most of the other callback classes. I'd rather point all of them at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics than rename the helpers locally, so every file agrees on one vocabulary.

Behaviour must not move. The constructor still hands the repository to Intrinsics.cancel before the field is set, and execute still returns the Unit singleton. The two helper imports are replaced by kotlin.Unit and Intrinsics. Sibling classes that extend mmd and implement mko probably switch to Lambda and Function1. Other call sites of mgj and mmc still need a look. A test should confirm that execute stores the id and returns Unit.INSTANCE.